Test classes across the app reach into the contacts async-task test, and in one case into the login and SIP registration tests, just to borrow shared helpers such as clearing the LocalBroadcastManager and waiting for a condition. This couples unrelated suites to one another. Shared test support should live in a neutral place so each test depends only on what it needs.

Right now MethodHelperTest's @After hook calls GetAppContactsAsyncTaskTest.resetLocalBroadcasts(), and many other suites do the same. These include CSCustomApisTest, RingtoneServiceTest, HomeTest, RecordHistoryTest and MoreFragmentTest. MoreFragmentTest also borrows LoginActivityTest.waitFor, and SipRegistrationTest carries its own waitFor that polls up to 200 times, sleeping 50 ms between tries and idling the main looper. Every reset call hangs off one test class. The comment in that hook explains why the reset is needed at all: the application's receivers stay in the process-wide LocalBroadcastManager unless they are dropped.

I'll point every caller at one helper class, com.ca.wrapper.SdkTestSupport, which holds both resetLocalBroadcasts and waitFor. In this file that means swapping the import and the call inside the @After method. The other suites get the same swap, and the copied waitFor in SipRegistrationTest goes away. The reset behaviour itself is unchanged, so the existing assertions still cover it. What I still need to confirm is that the helper is reachable from the app's test source set and that no remaining references to the old static helpers are left.